The consume-purchase failure errors are built inconsistently with the other server handlers. They use the old domain-message setter instead of a server message. Each handler also builds its own HTTP exception for the cause, so these errors vary between commands. Callers should get uniform, predictable error fields.

In ConsumeResponseHandler, both failure paths build a BranelinSDKError. One is the 10014 status-code failure and the other is the 10013 network failure. Both put the server's text in through setDomainMessage. The 10013 path also builds its cause inline as a new Exception of "HTTP " plus response.code() plus response.errorBody(). That duplicates what other handlers do by hand, and TokenValidateCmd even formats the text slightly differently. I'm moving the message text to serverMessage, the setter most handlers use. For the cause I'm using a single helper on Response2, error(). It returns null for a successful reply and otherwise builds the same "HTTP code: errorBody" exception.

This matches what I'm doing in OnlineTimeCmd, RedeemManager, ServeStateCommand and the receipt handlers. GooglePayResponseHandler is the exception: it switches to detail instead. A null cause from error() only happens on a successful reply. That should be unreachable in the failure branch, but I still need to check how the builder handles a null cause. Tests should check that the consume failure carries the server message and that its cause reads "HTTP <code>: <errorBody>".